Screens look up the data binding attached to their view through a helper with an unclear name, d_2.d. This makes fragment setup hard to read and maintain. These lookups should use the standard, well-known data binding API everywhere, with no change in behaviour.

In PomiarTestuWydolnosciowegoFragment, onViewCreated calls d_2.d(view) and casts the result to a nullable ButtonTextViewBinding. When a binding exists, it wires setUser and setPatientInfo to ActionFunction(20, this) and ActionFunction(21, this). The call evidently returns the binding already attached to the view, or null. That is exactly what DataBindingUtil.getBinding(view) does, so I will call the library method directly and keep the nullable cast and the ?.let guard. A view without a binding still skips the wiring quietly. I still need to check that d_2.d has no side effects beyond that lookup. I could give the helper a clearer name instead, but the standard API needs no extra indirection.

The same lookup appears in many fragments and Java lambdas. They should all move together, including the import, so no file mixes the two styles. After that I need to check whether anything still uses d_2. A test should confirm that with a bound layout, both actions are set, and that a view without a binding runs without error.